The JS bridge code still imports its resources, component interfaces and URL/whitelist helpers from the old com.tuya.smart namespace. Those classes now live under com.calverex.smart, so the module needs to import them from there to compile and stay consistent.

This file takes R, INativeComponent, UrlMatchUtils and WhiteListDataManageUtils from com.tuya.smart.jsbridge. Those classes are moving to com.calverex.smart.jsbridge, so the old imports stop resolving. The fix is to point each of those four imports at the new package.

I am not aliasing the old packages or adding wrappers, because sibling files are being moved to the new names directly. HybridContext is different: it stays at com.tuya.smart.jsbridge.runtime, as it does in the neighbouring files, so that runtime class probably has not moved yet. I leave its import alone and need to check where it actually lives before touching it. R also needs a look: the module's resource namespace must produce com.calverex.smart.jsbridge.R, or the string and resource references here will break. Other files in the module get the same import swap, and one of them also renames Tuya-prefixed types to Thing. The real test is that the module compiles and that whitelist URL matching still behaves the same after the move.